This app component no longer builds against the shared app-component interface and the comment-message code. The large-file uploader and the comment-message filter it implements now have different type names. The component should follow those names, with no change in behaviour: the same notice message types pass the filter, and the uploader accessor still returns nothing.

AppComponent implements IAppComponent. Its getLargeFileUploader override still declares PalfishLargeFileUploader and always returns null, and a comment says callers must cope with a missing uploader. The interface now declares PodcastUploader as that method's return type, and AppInstances already uses PodcastUploader for its cached uploader, so this override no longer matches. The anonymous notice filter still implements NoticeMessageManager.NoticeMessageFilter. Whatever receives it probably expects PodcastCommentMessageManager.MessageFilter now, so the declared type and the import have to move to that.

I am following the renames directly instead of adding adapters or aliases for the old names. The other callers have already moved, and a bridge would only keep two names alive. The filter body stays the same. isSupportedNoticeMessageType still checks noticeMessageTypeList, which holds kGeneralComment and kReadingNewProductRemind among others. I still need to check that MessageFilter declares that exact method signature, and that NoticeMessageManager itself has not gone away, since AppInstances still imports it. The null return stays as it is. A test should check that the filter accepts the listed types and rejects one that is not listed, and that getLargeFileUploader still returns null.